In the league ranking screen, an admin can swipe a team row to remove it. If the admin cancels the confirmation dialog, or confirms but the removal fails (for example because the team has already left the league), the swiped row stays swiped away even though the team is still there. The row should come back in place whenever its team is not actually removed.

Right now SwipeToDeleteCallback.onSwiped only shows the alert, and TeamRemoveAction is the continue callback. Nothing happens on cancel. ItemTouchHelper has already animated the row off screen, so it stays blank until something rebinds it. On the listener side, a UIState.Failure only hides the loader, so a failed removal leaves the row in the same state. Only Success touches the adapter. The fix is to tell the adapter that the row changed. notifyItemChanged at that position makes the RecyclerView rebind and redraw it. Notifying the whole data set would also work, but it is coarser and loses the per-row animation.

For cancel, I pass a cancelCallback that notifies vh.absoluteAdapterPosition. For failure, the listener notifies activity.selectedPosition. It uses the same guard the success path relies on, because a negative value such as NO_POSITION means no row is selected. The test should register an AdapterDataObserver. It then checks that cancel produces exactly one onItemRangeChanged at the swiped row. Next, it makes the team leave the league behind the UI's back, swipes again and confirms. A second change at the same row should arrive, and the row's model should still be that team.